The Robolectric journey tests each carry their own copies of the same small helpers: starting ZeroActivity, clicking a view and waiting for the UI to settle, finding the fragment on screen, reaching the app preferences, fetching remote config, and launching MainActivity as a finished sign-in does. The sign-in tests share one package-local support class, the welcome test has private duplicates, and several reach into SkinSightApp directly. This drift makes new tests harder to write and risks them behaving differently. These helpers should live once in the shared test host so every test uses the same, consistent behaviour.

Right now the sign-in tests in the zeroa package (J3, J4, J6, J7) statically import click and startZeroActivity, and J3, J4 and J6 also shown, from SignInTestSupport. They read preferences through SkinSightApp.getCurrentApplication().getAppPreferences() inline. J8WelcomeTest keeps its own prefs(), fetchRemoteConfig(), idle(), shown() and click(), typed to MainActivity and looking up R.id.main_fragment_container. It also builds the LOGIN_SEQUENCE_JUST_DONE intent by hand before calling AppHost.launch. All of them already start and stop AppHost, so that class is the natural home for the shared behaviour. Another package-local support class would still leave J8 outside.

In this sign-in web test I switch the imports to AppHost.click and AppHost.shownFragment. I start the activity with AppHost.launch(ZeroActivity.class, null) instead of startZeroActivity, and read preferences with AppHost.prefs(). I drop the SkinSightApp import, which is no longer used here. The assertions stay as they are: the consultant ID "A12345", a non-null token, an ID token with three dot-separated parts, and the retry path that clears the token and stays on Frag04WebViewLoginScreen with an empty consultant ID. So the refactor cannot quietly change what is checked.

The part to be careful with is that click and shownFragment now serve both ZeroActivity and MainActivity. Their signatures in AppHost therefore probably need to take a general activity type. shownFragment also has to find the right container for each one, because MainActivity uses main_fragment_container and ZeroActivity likely uses a different container. click must keep settling the UI after performClick, as J8's idle() did. Otherwise, waits like the UiWait.until on Frag02PermissionsScreen could race. Passing null to launch has to mean a default intent for the class. I need to confirm that AppHost.launch handles null before relying on it. J8 gets fetchRemoteConfig and launchAfterSignIn moved into AppHost. SignInTestSupport probably becomes dead and can be deleted once no test imports it.

No new test is needed. The existing journey tests are the check: they should pass unchanged in what they assert. In particular, the permissions screen should show after the redirect carrying the code, and the sign-in page should reload after a bad redirect with no token stored.